The end-to-end sync test confirms that a subscribed web calendar lands in the target calendar and that the detailed statistics tabs are filled in. It never checks the per-configuration sync state list, which is where a user sees each past sync and which way it went. That screen could stop showing the direction icon, or stop listing syncs at all, and nothing would catch it. After a download sync, the test should open the configuration's sync state overview from the list of web calendars and verify that at least one entry exists and that its direction image is actually shown.

Right now `subscribedWebCalendarComesIntoTheTargetCalendar` serves an ICS feed from a local `HttpServer`, runs the sync, checks the calendar contents, and then walks through the detailed statistics tabs. Nothing after that touches the sync state list screen. The user reaches that screen through the `bSyncStateOverview` button on a row of `ActivityWebiCalList`, so the test should take the same route. I'll build `ActivityWebiCalList`, take the first row from its list adapter, and click that button. The button starts `ActivityCompleConfigShowSyncStateList`, so I read the intent back with `getNextStartedActivity` on the list activity's shadow and build the activity from it. This matters more than building the state list directly with a hand-made intent, because it also checks that the button passes the right configuration along. I'll idle the main looper for a second after the click in case the click handler posts delayed work.

The direction shows up as a drawable on the `syncDirection` ImageView. Under Robolectric's default legacy graphics, bitmaps and resource images may not decode the way they do on a device. That would make a check on `getDrawable()` either meaningless or misleading. So I mark this one test with `@GraphicsMode(NATIVE)`, which makes images decode as they would on a device. Putting it on the method instead of the class keeps the other tests in the class as they are.

The test should pin down two things. First, the state list adapter has at least one entry, because the download sync that just ran must have been recorded. Second, the first row's `syncDirection` image has a non-null drawable. I'm not asserting which drawable it is. I don't know whether the resource IDs can be compared reliably here, so presence is the honest minimum for "the direction is shown". The new imports are ImageView, the state list activity, GraphicsMode and `java.time.Duration`. Everything stays inside the existing try block, so `server.stop(0)` still runs.